The sort tab view tells its listener about sort changes through a sort-specific callback. The listener is moving to a single, more general "condition changed" notification. The view has to report every selection that way so the parent still refreshes its results: price sort picks, the sort-menu pick, and the click handler.

Right now VSTTabSortView calls listener.onSortChanged(selectedCode, "") from three places. The first is the price-sort popup's item click, which sets the adapter position and resets the days sort, and only notifies when addressUpdated is false. The second is the sort-list item click, which computes selectedCode via getSortCode(position). The third is the end of onClick. The listener contract is being generalized so that sort and other filter changes arrive through one callback. These call sites therefore need to call onConditionChanged with the same arguments: selectedCode and an empty second string.

I'm keeping the call positions and guards exactly as they are. That means the null check on listener, the !addressUpdated condition in the price popup, and the early return in onClick that skips notification. The listener interface, probably declared with BaseDynamicTabSortView, and every implementer still need a look so nothing still expects onSortChanged. Other sort views extending the same base probably need the same switch. A test should check that each selection path fires onConditionChanged once with the selected code, and never when addressUpdated is true.